A slowing buff such as a claw hit is meant to drag a car down to a fraction of its speed, but today it barely slows the car: the buff also grants a boost, like any accelerator buff, and the car stays near full speed. A slowing buff should pull the car down to that share of its goal speed, whatever the boost.

In updateSpeed the goal is targetSpeed * getSpeedScale() * boostRate + extraSpeed. The step is acceleration * boostRate * seconds. A slowing buff only rewrites acceleration as a factor of what it reads, so a claw hit leaves 0.1 of the car's own acceleration. The boost of 1.5 that comes with it still raises the goal above normal. The lowered acceleration only makes the car approach that goal more slowly, so it never really slows.

I'll treat acceleration at or above zero but below baseAcceleration as a slowing buff. In that case the ratio acceleration / baseAcceleration replaces boostRate in the goal, and the step uses baseAcceleration, so the car slows to that share at its own rate. Braking with a negative acceleration stays on its existing path. Division by zero can't happen: with a zero baseAcceleration and a non-negative acceleration, the slowed condition is false. An acceleration of exactly zero now counts as slowed and drops the goal to extraSpeed, which I should keep in mind. The class comment needs a line about this. A test should apply a 0.1 factor together with a 1.5 boost over two one-second steps from 600 and expect the speed to settle near 60.